The networking base class still launches its work through the old background-thread helper, while other parts of the app are moving to a single shared IO-thread helper. Requests should run through that same helper, so all background work is dispatched consistently. Subclasses also need a hook for supplying their own request parameters.

Right now BaseRequester.requestAndSetCallback hands its work to runOnSubThread. Inside that block it checks that resultCallback still equals onResultCall, runs request(), checks again, and then invokes the callback under the lock it shares with resetRequestCallbackNull(). Other classes such as IntentHelper and NotificationBar are switching from runInBackground to runIOThread in com.fm.thread, so this class should use the same entry point. The change is a rename of the dispatcher and the labelled returns that go with it. The callback-replacement guards and the at-most-once delivery under the lock stay as they are. I still need to confirm that runIOThread accepts a trailing lambda the way runOnSubThread did.

I am also adding an empty protected open onPutParams(). Subclasses can override it to put their own parameters, called from their onGetPostJsonParam(). An empty default leaves existing subclasses unaffected. A test should show that a request still runs off the main thread, and that a callback replaced mid-flight is never invoked.